The progress panel in the docked progress frame doesn't behave right. Once several progress entries pile up, the scroll pane never lets you scroll to the ones further down. And when an entry is removed, it stays on screen. The list should scroll properly and update at once when entries go away.

Right now the constructor wraps contentPanel in a JScrollPane and pins contentPanel's own preferred size to 300 by 200. The scroll pane sizes its viewport from the view's preferred size, so it always sees a 300x200 view. That holds no matter how many ProgressPanel children get added, and the scrollbars never grow. What I actually want fixed is the frame's initial footprint, so I'll keep a reference to the scroll pane and set the 300x200 preferred size on it. contentPanel's preferred size can then follow its layout and children.

The other problem is in the removal path. It calls contentPanel.remove(p) on the panels it drops, but nothing re-runs layout or repaints afterward, so the stale entry stays visible. I'll add revalidate and repaint on contentPanel after the removal loop. Adding panels probably needs the same treatment, which still needs a look. A test should add many panels and check that the viewport's view is taller than 200. It should then remove panels and check that they're gone after layout.